The parental PIN player test is supposed to enable the PIN before a rated film plays, the same way the PIN settings do. Today its setup goes through the PIN-check use case instead. That check is being moved to authenticate the PIN rather than set it, so the setup would no longer enable anything. The test should enable the PIN the way the settings screen does.

At the moment the test's first setup step calls CheckIsPinValidUseCase with "1234" and PinType.PARENTALCONTROL. That use case currently returns userRepository.setPin, so it quietly does the enabling. EnablePinUseCase does the opposite and calls authenticatePin. The two are being corrected: the check will call authenticatePin, the service's CheckPin, and enabling will call setPin, the service's EnablePin. Once that happens, the setup line would only check a PIN that was never set. The comment above it already says the PIN is enabled through EnablePin, so the code should match that comment.

I'll switch the setup to EnablePinUseCase.execute and change the import to match. The ChangePinFirstUseUseCase step stays as it is. After setup, the test should still show that the film plays only after the correct parental PIN is entered, now with the PIN enabled through setPin. Other callers that relied on the old swapped behaviour probably need a look as well.